A KP session should belong to the client of the station that last set this phone up, so a KP's home offers that client's screens, such as the dentist settings. Today the KP page tests force screen types by hand, which users cannot do. The tests should reach screens the way users do.

The measure test in KpPagesTest sets SCREEN_TYPE.KP_M and calls Host.frame before pressing func_start. The settings test ends by switching to KIDENY, tapping the restart row and checking "kidney_restart" and KIDNEY_RESTART. Both steps force a screen type directly, so they prove nothing about what a connected KP really shows. When btConnectSuccess copies the stored "client_id" into SharedPrefsUtil.KPCID2, the session's client comes from the station that set the phone up. Then the dentist screen is reached from func_home. So I move the restart-after-error check into KpSessionTest: a KP7800 station sets the client, a KP-6520 connects, and the test goes home, then dentist. In KpPagesTest I drop the forced KP_M and rely on the home screen's start button. I also drop the KIDENY block.

For cleanup, is_mmHg still goes back to true. KIDNEY_RESTART is no longer touched in KpPagesTest, so its reset moves to the session test. The boxes ticked in the settings stay in ProductRef.isSelected, which is shared. I clear it so later tests start clean, the way a new process would.